A favourite station whose station number is unset (null) cannot be parcelled: writing it to a Parcel fails because the number is unboxed. A favourite without a number should survive passing through a Parcel, for example between activities, and come back still without a number.

In FavouriteStation, stationNumber is a boxed Integer so it can be null. But writeToParcel calls dest.writeInt(stationNumber), which auto-unboxes and throws a NullPointerException when the value is null. The Parcel constructor reads it with source.readInt(), so it could never give back a null anyway. The field's own comment admits that parcelling needs a value, and that is the gap. I could write a separate presence flag before the int. Instead I'll use writeValue and readValue with Integer's class loader, which records the type with the value and handles null natively. It is one call on each side, and the null comes back as null.

The read and write must stay after the super fields on both sides, as the comments require. The format changes, but Parcels are probably not stored long-term, so that should be fine. I'll also update the field comment. A test should round-trip both a null and a non-null stationNumber through a Parcel and check that the super fields still read back correctly.